The login screen lets accounts in that it should turn away, and it does not recover well when something fails. A user whose status is neither 0 nor 1 can still sign in as an admin or to inventory. A failed password lookup or server error is ignored rather than stopping the login. After an error the login button can stay disabled, and the "Please Wait" dialog is opened from a background thread as a modal window. Inactive accounts should see "Account is not active" and stay on the login page, and errors should leave the screen usable. The console should not echo the typed password.

Each of the three login handlers (the jButton1 path and the jLabel4 and jLabel10 paths) builds a "Please Wait" dialog and marks it modal. It then starts a new Thread whose only job is to call dlg.setVisible(true). A modal dialog blocks whoever shows it, and that is why it was pushed off the event thread. But this means a Swing component is being shown from a thread that is not the event thread, and it races with the handler. The handler goes on to disable the control and run the login, then later hides the dialog.

The account checks in the sfadmin and invt password routines look like guards but do nothing. After get_password_privotro or GetPassword, an IOException is caught and dropped. The test `log.error_code != 0` is followed by an empty statement. The status condition also ends in a bare semicolon, even though it accepts only userid > 0 with status 0 or 1. So a matching password is enough to log in whatever the account's status is, and a failed fetch carries on with stale fields.

I will make each of these real. A caught IOException gets logged and returns "Error". A non-zero error_code returns "Error". The status check is negated: when the account does not meet it, I show "Account is not active" and return "Error". Callers already treat "Error" as failure, so no new return value is needed. Where the jButton1 handler calls LoginCall, the catch around the call leaves ret unset, and the next line calls ret.equalsIgnoreCase. I will assign "Error" there so the existing error branch runs.

For the dialog I considered keeping the thread and wrapping the show in invokeLater. I also considered moving the whole login into a background worker. The first still leaves a modal dialog that would block the event thread once it opens, and the second is a larger restructuring than this fix needs. So I will make the dialog non-modal and call setVisible(true) directly in the handler. Nothing then has to block on it, and it is shown on the thread the handler runs on. Because the login itself still runs on that thread, the dialog may not fully paint before the work finishes. I accept that for now.

There is another recovery problem. In the two inner error branches that hide dlg and re-enable jLabel10, jButton1 stays disabled, so the user cannot retry with the main button. I will re-enable jButton1 there as well. Separately, the central and invt login paths print glbObj.cnfrmpass, which is the typed password. I will change those lines to say only that the value was set.

The test should pin down the inactive case end to end. It should set the admin's status to '2', log in with the correct password, and assert that the last dialog reads "Account is not active" and that no welcomme_page is shown. The restore step has to set the admin's status back to '1' along with the season reset, so later tests are not affected. The existing cases should keep passing: empty credentials, an unregistered user, and an unreachable database giving "Unable to connect please check internet connection". The tightened error_code check must not reject any of these earlier than before.